The enemy template record's fields have misleading names. They look like map or path data: version, rows, cols, tileSize, pathIndices and so on. In fact they hold an enemy's id, behaviour kind, image and sprite-set ids, animation indices, and strike and shot parameters. Code that reads them, such as the enemy lookup and the effect asset loading, is hard to follow and easy to get wrong. Rename the fields to match what they mean. Behaviour and the binary read order must stay exactly the same.

Today SceneScript.read fills fields named version, rows, cols, tileSize, startIndex, pathIndices and so on, but the way they are used tells a different story. The lookup in GameData matches items by version, so that field is really the record id. BattleScreen switches on rows to choose kind 1, 2 or 3 behaviour, so it is a kind. GameData loads "emy" + cols + ".png" and "emy" + tileSize + ".sprite", so those are an image id and a sprite-set id, both 1-based with 0 meaning none. pathIndices feeds sprite.setCurrentIndex, so it is a list of animations. I'm renaming to id, kind, imageId, spriteSetId, spriteId, animations, strikeFrame, strikeKnockback, shotFrame, shotOffsetX/Y and knockbackThreshold. Because these are public fields read directly everywhere, a pure rename is the least risky way to do this; adding accessors would touch more code for no gain.

In GameData I update the id lookup, applyUnitType's pitch/range reads and the effect-image and sprite preloading loop. Other users need the same treatment: Attack's kind check, BattleScreen's switches and animation indices, the shenNvHash comparison, and ActorTest. The read order and the -1 adjustments in read must not change, or the data files would parse differently. The compiler will catch any missed reference. Existing tests should still pass unchanged apart from the name, and a test of the id lookup plus the imageId-1 and spriteSetId-1 indexing would pin the behaviour down.